Customer balances in the ledger come out wrong. A customer we gave money to and who paid part of it back does not show the difference as outstanding. The dashboard figures that depend on balances are also off: overall due, advance, net balance, the settled-customer count and the top-debtors list. The balance queries look for transaction type values that the app does not record. Balances should again equal what we gave the customer minus what we got from them, ignoring deleted transactions. Listing, search, the settled count and ranking should then all agree with the amounts actually entered.

Every balance calculation in `CustomerDao` keys off the transaction `type` column, and all of them compare it against the literal 'DEBIT', with the two list queries also comparing against 'CREDIT'. `getAllCustomersWithBalance` and `searchCustomersWithBalance` compute balance as the sum of 'DEBIT' amounts minus the sum of 'CREDIT' amounts, each wrapped in `ifnull(..., 0)`. `getSettledCustomerCount`, `getTopDebtors`, the query after it, and the date-bounded count use `SUM(CASE WHEN t.type = 'DEBIT' THEN t.amount ELSE -t.amount END)`. The rest of the app speaks in terms of "gave" and "got"; the view model exposes `totalGaveAmount` and `totalGotAmount`. So the stored type values are probably 'GAVE' and 'GOT', and 'DEBIT'/'CREDIT' never match anything.

The symptoms follow from that mismatch. In the two subquery-based list queries, both sums are null, so `ifnull` turns them into 0 and every customer's balance is 0. In the CASE-based queries, nothing hits the THEN branch, so every transaction falls into ELSE and is subtracted. Money given reduces the balance instead of raising it. That makes debtors look like they hold advances, ranks top debtors wrongly, and throws off the settled count. `overallDue`, `overallAdvance` and `overallNetBalance` in the view model are derived from `allCustomersWithBalance`, so they inherit the zeros.

The fix is to compare against 'GAVE' where 'DEBIT' is used now and 'GOT' where 'CREDIT' is used. The sign convention stays the same: gave minus got, so a positive balance means the customer owes us. I could bind the type as a query parameter from the enum instead of hardcoding strings. That would stop this kind of drift, but it would change every DAO signature and its callers. The file already uses inline literals for the other conditions, so I'll keep literals and match the existing style. I do need to confirm how the type column is persisted, whether by enum name through a converter or some other mapping, so that 'GAVE' and 'GOT' are exactly the stored strings.

Edge cases to keep intact: soft-deleted transactions and customers stay excluded through the existing `isDeleted = 0` filters. A customer with no transactions still gets 0 from `ifnull` in the list queries, and their `lastActivityAt` still falls back to `c.createdAt`. In the CASE form, any type other than 'GAVE' counts as negative. That is correct only if 'GOT' is the only other value, which I should check. For the `:endDate` count, the WHERE clause already limits rows to `t.timestamp <= :endDate`, so the extra timestamp condition inside the CASE has no effect there. I'm only changing the literal. If any device has rows written with 'DEBIT'/'CREDIT', they would need migrating, so that needs a look.

Other places to review: the remaining queries in this DAO outside the parts I'm editing, and any transaction DAO or repository query behind `totalGaveAmount` and `totalGotAmount`. Those should use the same literals so the dashboard totals agree with per-customer balances. The view model is also being adjusted alongside this, for example `searchCustomers` replacing `searchCustomersWithBalance` at the repository level. I need to keep the repository wired to these DAO methods.

A test against an in-memory Room database should insert one customer with a 'GAVE' transaction and a smaller 'GOT' one, then assert that the balance equals the difference in both the full list and search. It should also check that a deleted transaction doesn't count, that a customer whose gave and got amounts are equal is counted as settled, and that `getTopDebtors` orders customers by positive balance. Another case is a customer with no transactions, who should show a zero balance and use `createdAt` as last activity.